The networking base classes this loader builds on now live in a different package and use new method names. As a result, IllPatLoader no longer compiles against them. It needs to be brought in line so the illness-patient list request keeps working as before. That means the same returned list and the same 703 failure code, with no change in behaviour for callers.

IllPatLoader extends ApiRequest and implements the hook request(Retrofit, String). In that hook it creates DocPlusApi, calls illPat with getHeaders() and req, and enqueues an anonymous ObjectCallback. The callback's getData returns response.body().list. Its getFailCode passes 703 up to super in place of the incoming errorCode. ApiRequest and ObjectCallback are now imported from modulebase.net.manager rather than modulebase.net.base. In that version the request hook is doRequest, data extraction is getResult, and the failure override is onFailure with the same (int, String) → int shape. So this class just has to follow: update the two imports and rename the three overrides. The bodies stay the same, including forcing 703.

I do nothing beyond the mechanical rename. The sibling tasks (ApplyPayTask, ApplyCancelTask, DocPlusApplyTask and others) get the same treatment. I will not touch the unchecked response.body() here, even though the comment notes it. The @Override annotations matter: they make any missed rename fail at compile time instead of silently not being called. A test should confirm that a successful response delivers the list, and that a failure reports code 703.